The preview handlers in FullPreviewOld compare `msg.what` against bare integers: 0, 1, 2 and 101. A reader can't tell that 0 means a progress update, 1 means playback finished, 2 means replay, or that 101 is a frame-preparation progress report from the scene. If the sender ever renumbers a signal, these callbacks break silently. The handlers should match on the named signals that the preview widget and scene define, so the intent is readable. Behaviour must stay exactly the same.

FullPreviewOld installs two Handler.Callback instances on mPreviewWidget. Both branch on `msg.what`. A 0 updates mProgress from `getProgress()`, and in the second handler it also highlights the current frame in mVarSpeedFragment. A 1 calls `stop()`, and either runs the auto-exit logic or shows mVarSpeedCont. A 101 computes a percentage from `arg1` and `arg2` and writes the "preparing" text into mTap. A 2 calls `playVideoAudio(0)`. These literals are only meaningful because PreviewWidget and Scene happen to post those numbers. Nothing ties the receiver to the sender.

I'll replace each literal with the named constant from the sending class: UPD_SIG, FINISH_SIG and REPLAY_SIG on PreviewWidget, and SIGNAL_FRAME_COMPLETED on Scene. Those constants need to hold exactly 0, 1, 2 and 101, or dispatch changes. I still need to check their values where they are declared. I also need to confirm this file can reference PreviewWidget and Scene; it already uses mPreviewWidget and `getScene()`, so probably it can. A local copy of the constants would be simpler, but it would just move the duplication and could still drift from the sender. Keeping one source of truth is the point.

The same cleanup should reach the other consumers. SoundMakerActivity has the same 0/1 checks and needs an import of PreviewWidget. MainActivity2 uses a bare 42 as the request code for item editing, which should refer to a constant on StickmanView. The division by `arg2` stays as it is. A test should send each signal value to the handlers and confirm the same branch fires as before: progress update, stop, percentage text, and replay.